The night-recording test fixture lets tests interfere with each other. A night stored by one test can show up as the next test's night, and the helper that waits for recording to start can go on too early, before the start time is set. Tests should start clean and wait until recording has really begun, so results stay reliable.

The fixture's teardown clears the audio source but leaves the sleep records in the database. Record ids count whole minutes, so two tests that run within the same minute can collide, and a night saved by one test then reads as the next test's night. I want teardown to delete every sleep record through the dao rather than try to make ids unique, because every test should begin with an empty table. The start helper polls until status() reads 6. The service stamps the record start time last, after it arms the smart alarm, so status 6 alone does not mean the start time is set yet. I will make the wait also require binder.getRecordStartTime() to be above zero.

I will also let status() wrap RemoteException in an AssertionError, so callers and lambdas no longer have to declare Exception, and the poll will catch only RemoteException. Tests that start a night should then find a nonzero start time and no leftover records. The alarm-and-cancel tests probably depend on exactly this.